The Robolectric test helper that opens a screen from the main menu repeats its own way of launching MainActivity: it sets up Firebase, builds the activity and waits out the splash delay. Another test already does this. The two copies can drift apart, so there should be one way to start MainActivity for tests.

Right now openFromMenu in SherakanTest does three things before it taps the button. It calls Robolectric.setupContentProvider with FirebaseInitProvider, builds and sets up MainActivity, and then idles the main looper for main.splashDelay milliseconds so the splash finishes. MenuScreensTest needs the same startup, and it has a startMain helper for it. If the Firebase init or the splash timing changes, both copies would need the same edit. I'll have openFromMenu call MenuScreensTest.startMain() instead. That lets me drop the FirebaseInitProvider import.

Before I rely on startMain, I still need to check that it does the Firebase setup and the splash idle. If it doesn't, the menu button might not be ready, or Firebase could throw during setup. I also need to check that it can be reached from this class, since it has to be static and not private. The rest of openFromMenu stays the same: performing the click, reading getNextStartedActivity, and asserting the component class name. The existing tests that use openFromMenu should pass unchanged, and that is the check I need.